The main screen's Kotlin file has no reusable composable for a greeting line, and there is nothing to look at in the Android Studio preview pane. We want a simple "Hello <name>!" greeting composable with a themed preview, plus one the splash screen can use that shows exactly the same text.

MainActivity is a ComponentActivity that already calls setContent and works with PocketService, but the file defines no top-level composables. So nothing in it renders in the IDE preview, and nothing else can reuse a greeting. I'll add a Greeting composable that puts "Hello $name!" in a material Text. I'll also add a DefaultPreview annotated with @Preview(showBackground = true) that wraps Greeting("Android") in MobiSafeGuardTheme, so the preview matches the app's styling. That theme is probably defined in the project's theme package, and I still need to check that it is importable here. The Text, Composable and Preview imports have to come in too, and the tooling preview dependency should be confirmed in the build file.

For the splash screen I'll write Greeting2 as a thin delegate to Greeting rather than copying the Text call. That keeps the two strings from drifting apart, and a comment will say they are meant to be the same. A UI test should check that both composables show "Hello <name>!" for the same name.